The rating prompt test builds the main activity and never tears it down. Its home fragment probably stays subscribed to the background sync tasks after the test ends, so later tests in the same run can trip over a leaked listener on a dead screen. The test should close the activity it opens once it finishes, so that each test starts clean and other tests do not depend on the order they run in.

Right now the test in RatingPromptTest calls Robolectric.buildActivity(CydelixMobileAndroidActivity.class).setup().get() and keeps only the activity. That drops the controller, so nothing ever moves the activity past resumed. Whatever the home fragment registered with the sync tasks stays registered. Later tests that run those tasks would then call back into a fragment from a finished test, which is the kind of cross-test leak that shows up as order-dependent failures. BillingServiceImplTest has the same shape, and I'm fixing it the same way.

I'll keep the ActivityController in a field and drive it through pause().stop().destroy() in an @After method. That sends the fragment through its normal lifecycle teardown, so it can unsubscribe the way it would on a real device. The alternative would be to clear listeners on the sync side by hand, but that reaches into internals and misses anything else the activity holds. The field comment notes why the controller is kept. I guard with a null check so that a test which fails before building the activity, or a later test that never builds one, does not throw in teardown and hide the real failure. The test's assertions stay unchanged. What it should guarantee is that after it finishes, the activity is destroyed and no longer hears sync events.